In the packaging screen, the two ways an invoice price update can come back, accepted or refused, each carry their own copy of the same bookkeeping: count the answer and, once the last pending one arrives, reload the order totals and the basket. The copies can drift apart. Both outcomes should always follow one shared rule, with today's behaviour kept exactly.

Today `updateInvoicePriceError` and `updateInvoicePriceLiveData` each hold the same block. If `isChanged` is above zero, it is decremented, and when it reaches zero `viewModel.calculateOrder(basketId)` and `viewModel.getBasketDetail(basketId)` run. The `isChanged > 0` guard matters. A LiveData result handed again to a recreated view would otherwise push the count negative or fire a reload that nothing asked for. Keeping two copies means a later fix to one path, such as changing what gets reloaded or how the count is guarded, can easily miss the other. So I am moving the block into one private method, `priceUpdateAnswered()`. Its KDoc states the zero-count rule so the reason for the guard stays next to it.

The two call sites are not quite symmetric, and I keep that difference. The error observer counts every emission, even a null one, and shows a Toast only when the value is non-null. The success observer counts only non-null values. I do not fold the null check into the helper, because that would change how the error path behaves. A test should pin down three things. With two pending updates, one success followed by one refusal gives exactly one reload, after the second. A replayed result while the count is zero triggers no reload. A null success emission leaves the count unchanged.